On the pre-login screen, the code that fills in localized strings calls dialog helpers, showErrorDialog and showProgressDialog, instead of putting the text on the views. The title, the username field hint and the message should simply show their localized strings, with no dialogs popping up.

Today applyLocalizedText in PreLoginActivity passes a view id and a string id to showErrorDialog for the title and the message. For the username field it passes them to showProgressDialog. Going by their names, these helpers open dialogs rather than write to a view. So localization either fails to label the views or pops up dialogs when the screen is built. The same wrong pairing shows up in the other ActivateModuleActivity subclasses too: text views go to showErrorDialog and input fields go to showProgressDialog. I plan to call setLocalizedText for text views and setLocalizedHint for the input field. That keeps the split the old calls already had between plain text and hints.

I still need to confirm that both helpers exist on the base activity, or add them there, and that they take an id. As the comment in ActivateAddActivationCodeActivity notes, this method runs before the view fields are looked up, so the helpers have to work through view ids. A test should check that after the screen is created, the title and message text and the username hint match the localized strings, and that no dialog is showing.